When window code repositions or resizes a field (colonne, ligne, largeur, hauteur) and the window is later anchored, for example when it opens or is resized, the field jumps back to the geometry it had in the designer. The change the code made is lost. In the viewer window, the image and the click zone over it are fitted to 400 × 300 by code, but once the window is open they revert to their design size. Anchoring should work from the last geometry the code set and apply the window's offset to that. It should fall back to the initial geometry only when the code never set one.

Right now `ancrer(dx, dy)` always starts from `xInitial`, `yInitial`, `largeurInitiale` and `hauteurInitiale`. It adds `dx` or `dy` scaled by the per-edge rate out of 1000 for each anchoring flag that is set, then places the panel. `setColonne`, `setLigne`, `setLargeur` and `setHauteur` move or resize the panel directly, but nothing of that is remembered for anchoring. The next `ancrer` call, whether at opening or on a resize, silently overwrites what the code asked for. That is why the viewer's image and click zone lose their 400 × 300 size.

I don't want to overwrite the "initial" values, because they are the designer geometry and other code probably still relies on them, for instance the reset that calls `setTailleChamp(largeurInitiale, hauteurInitiale)`. Instead I'll keep a separate nullable anchor base for each of x, y, width and height. A null value means the code never set it, so the initial value is used. I also need the last `dx` and `dy` that anchoring applied. Then, when the code sets a value while the window is already offset, I can subtract the part anchoring contributed and store the base. If I skipped that, the next `ancrer` would add the offset a second time. The subtraction only happens when the matching flag is set: `ANCRAGE_DROITE` for x, `ANCRAGE_BAS` for y, `ANCRAGE_LARGEUR` and `ANCRAGE_HAUTEUR` for size, each with its own rate, mirroring what `ancrer` adds.

There are some edge cases. The setters store the raw value the code requested, while `setLargeur` and `setHauteur` clamp it between min and max. That is acceptable, because anchoring presumably goes through the same size path and clamps again. Before any anchoring, `dxAncre` and `dyAncre` are 0, so the base equals the value that was set. Integer division by 1000 is done the same way on both sides, so setting a value and then re-anchoring with the same delta gives back the value that was set. Each axis falls back on its own, so setting only the height leaves x, y and width on their initial values.

A test should open the viewer window and check that `mWD_IMAGE` still reports a width of 400 and `mWD_CLICAGE1` a height of 300 after opening, which is when anchoring runs.